The post detail screen opened from the social feed should show when the post was shared as a short relative time, such as a few seconds or minutes ago. The test for that screen checks likes and comments but never checks that shared-time label. A wrong or badly formatted time could go unnoticed.

In SocialPostInfoActivityTest, the likes-and-comments test opens the post info screen through likeAndOpen on the likes count. It then checks the likes list and the comment flow. It never reads the post_time TextView, so the shared-time label is untested even though other tests around the app are being tightened to check dates and counts. The post in this test is created only moments before the screen opens, so the label should show a small relative value.

I'll read post_time right after the screen opens and assert it matches a number, a space, and then "s" or "m". That covers seconds or minutes without depending on the exact value, so a slow run can't make it flaky. I'll pass the text itself as the assertTrue message so a failure shows what was actually rendered. That needs the assertTrue import, and the rest of the test stays as it is.